Operations, background jobs and git command helpers declare that they throw `GitException2`. The name is unclear and suggests a numbered variant rather than a single, deliberate failure type. Callers handling a failed command or operation cannot easily tell from the signature what they are catching. The wanted outcome is that every command, operation and job signature declares one clearly named exception meaning "this operation failed", consistently across the codebase.

In this class, the `Action` callback, `show()`, and the inner `WorkTreeCommand` helpers `hasLocalChanges()` and `stash(...)` all declare `throws GitException2`. `show()` runs `git status --porcelain --untracked-files=normal` to decide whether local changes exist. When there are none it calls the action directly with `LocalChangesChoice.no`. A failure anywhere in that chain propagates as `GitException2`. The behaviour is fine; the problem is that the type name says nothing about its meaning. It also shows up in every `Operation.execute`, `AbstractJob.execute`, command class and anonymous wrapper.

I'm replacing the declared type with `OperationFailedException` throughout instead of adding an alias or a subclass. Keeping two names would leave callers unsure which one to catch. Checked exceptions have to line up, so the `Operation` interface, all implementors, job subclasses, `ConfigTransaction`, `ConflictResolveTask` and the anonymous adapters in the log and view models all have to change together. Any catch blocks, constructors and `throw new` sites elsewhere probably need the same rename and still need a look. No logic changes. The check is that the project compiles and the existing tests pass. A useful test would confirm that a failing `status` call in `show()` still surfaces as the renamed exception.